Creating role layouts is unreliable when several requests run at once. This service is a singleton that hands the template id and the new layout's random id between methods through shared instance fields. A concurrent save can therefore give a layout another request's template, or a row whose key and RND value don't match. Separately, the layout cache is cleared on a background thread that can run before the database change commits, so stale data can be cached again. Checked exceptions also don't roll the save back. Each saved layout should get the template its role category calls for, and the cache should refresh only after committed changes.

Right now `save` writes `TEMP_LATEID` on every call, and `saveLayout` assigns a fresh base58 id to `RND`. The insert's `PreparedStatementSetter` then reads both fields back when it binds the TEMPLATEID column and the two RND positions. The bean is a `@Service` singleton, so all requests share those fields. If two saves for roles of different categories overlap, one can overwrite `TEMP_LATEID` before the other's setter runs. Likewise a second `saveLayout` can replace `RND` between the two bind calls, so one row could get two different ids where one is meant. The class comment even says the design relies on `save` setting the field before `saveLayout` reads it, which only holds with one caller at a time.

The smallest fix that removes the race is to keep per-call values in locals. In `saveLayout` I generate the id into a final local `rnd` and bind that at both positions. I derive the template id there from `vo.getRoleCategory()`: category 2 gets "column4-4-4-4", anything else gets "new-home-1-5-1-3". That matches the comment in `save` about category 2 getting a four-column template. It also means `saveLayout` no longer depends on call order. I could instead pass the template id as a parameter, but that changes a public signature that other callers probably use. Deriving it from the VO keeps the contract. I still assign `RND = rnd` and leave `TEMP_LATEID` being set in `save`, because other code in the class may still read those fields and I'd rather not change it here. The field and class comments need rewording so they no longer claim `saveLayout` reads the fields.

Cache clearing has its own timing issue. After `updateLayout(null, roleId)`, the method starts a thread running `clearLayoutCache(roleId)` straight away. The existing comment admits this can begin before the transaction commits, and a reader could then put the old layout back into the cache. I'll still build the thread eagerly, but start it from an `afterCommit` callback registered with `TransactionSynchronizationManager` when synchronization is active. When it isn't, for example because the method is called outside a transaction, I start it right away as before. Because the callback only fires after a commit, a rollback never clears the cache, and that's correct since nothing changed. The return value still doesn't depend on the cache clear.

`save` declares `throws Exception` but uses plain `@Transactional`, which rolls back only on unchecked exceptions. I'll change it to `rollbackFor = Exception.class` so a checked failure undoes the partial inserts. Whether this matters depends on what the catch block in `save` does with the exception. If it swallows the exception and returns, no rollback happens, so I need to check that.

Edge cases: `getRoleCategory()` is compared with `== 2`. If it returns a boxed `Integer` that can be null, this throws, so I need to check its type. The mapping also has to stay the same as the one in `save`, or the two will drift apart.

Tests should cover several points. Parallel saves with mixed categories must each store the template for their own category. Every inserted row must have the same value at the key and RND positions. The cache-clear thread must not start until the surrounding transaction commits, and must never start on rollback. Called without a transaction, it should still clear the cache. A checked exception from `save` should leave no layout rows.